Several comments in the user collection list and similar list screens refer to methods by short, unclear names like X() and o(). These names match nothing the code calls, so readers cannot tell which adapter method is meant. The comments should name the methods the code actually uses.

When an item's collection is cancelled, the handler checks that the position is within `collectionAdapter.getData().size()`. It then calls `notifyItemChanged` at `position + getHeaderLayoutCount()` with a payload of 0. The comment above it says the index is "shifted by X()". The paging branch deduplicates the new page before calling `addData`, but its comment says the page "reaches o()". Neither X() nor o() is a method the code calls, so both comments point nowhere. The blog, coupon, consume-detail and publish screens have the same problem: they use K(), J1() and K1() for `getData()`, `loadMoreComplete()` and `loadMoreEnd()`.

The fix is to name the real adapter methods in the comment text. I am keeping the comments rather than deleting them, because the header offset and the dedupe step are both easy to miss. The paging comment also names `ListDiffHelper.getNewCollections`, while the code calls `removeDuplicates`. That mismatch probably needs its own look. No behaviour changes here, so there is nothing for a test to pin down beyond the build still compiling.